The image photo screen fills and refreshes its three-column image grid with a whole-list call that the adapter no longer offers in that form, so the screen does not build against the current adapter API. The grid must still show the images on first load, after a failed upload, and after an image is removed.

The screen sets up `imageAdapter` on a `GridLayoutManager(this, 3)` and pushes `imgList` into it with `setData(imgList)` in three places. In the adapter library the other screens now use, `setData` probably takes a position and a single item; the PersonDynamicFragment calls suggest this. So a list argument no longer fits. Those three places are setup in initView, the upload `onFailure`, and the path that removes an entry from `imgList` when `type != 1`. For a whole list I have two options, `setList` and `setNewInstance`. I choose `setNewInstance` so that the adapter keeps the same `imgList` object this activity mutates. Later `removeAt` calls and the audit lists then work on the data the adapter actually shows, not on a copy.

One point needs a look before I rely on it. The delete path mutates `imgList` and then hands back the very same instance. If `setNewInstance` returns early when it gets the list it already holds, the grid would not redraw. A test should pin down three things: the initial grid shows every image, a failed upload leaves the grid intact, and deleting an item makes it disappear from the grid at once.